Several activities and the photo page fragment still wrap every findViewById result in an explicit cast, such as (PhotoViewPager), (LinearLayout), (RecyclerView), (ImageView) or (TextView). Lint flags these as redundant and they clutter the code. The view lookups should read cleanly, with no change in behaviour for the pager, the ad banners, the gallery grid or the photo pages.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.setupBanner. With a compile SDK where findViewById is generic (<T extends View> T), these casts are probably redundant, because the target type is inferred from the assignment. For the setupBanner argument it is inferred from the parameter type. I will drop the casts rather than suppress the warnings. Once they are gone, the LinearLayout import in this file has no other use, so it goes too.

One edge case needs a check. Inference only works if setupBanner's container parameter is a single concrete View subtype and is not overloaded. If it is, the call resolves just as before. If it is not, the call could become ambiguous, or it could pick a different overload. The runtime check still happens, now as an implicit checkcast. Like Gallery215595 and PhotoViewerFragment, this file gets the same cleanup. In Gallery215595, LinearLayout stays imported because LinearLayout.LayoutParams is still used. A build with lint is the real test: it should compile with no redundant-cast warnings, and the pager and banner should still show up.